In the level-selection layer, the field that holds the sprite pressed at the start of a touch is called `ts`. The name says nothing about what it holds, which makes the touch-begin and touch-end handlers harder to follow than they need to be. The other touch-driven layers in the project use the same cryptic name and are being cleaned up at the same time. This layer should get a descriptive name too, so that all of them read consistently. Behaviour must not change.

In ChooseLevelLayer, ccTouchesBegan converts the touch point to GL coordinates and calls getTouchedSprite. It stores the result in the field `ts` and, if that is non-null, starts a CCScaleBy press effect on it. ccTouchesEnded then depends on that same field. If it is null, it clears focus on edtTxt when present and returns false. Otherwise it stops all actions on the sprite and restores buttonScale on both axes. If the start and end points are within the movement threshold, it calls launchmenu with the sprite's tag. The field is only ever a button sprite, so `ts` is just an opaque abbreviation.

I'm renaming it to `touchedButton`, which matches what the menu layer uses for its CCSprite field. The shop and gift layers hold a GiftItem, so they get `touchedItem` instead. Keeping the same name across the CCSprite layers means the parallel handlers read the same way. A local alias or a comment would leave the confusing name in place, so a straight field rename is cleaner. Because the field is package-private, I still need to check that nothing else in the package refers to `ChooseLevelLayer.ts` before I drop the old name. If the compiler finds a leftover reference, that answers it.

This is a pure rename, so the null check, the scale reset, the tap threshold and the tag passed to launchmenu all stay identical. The existing comment in ccTouchesEnded doesn't mention the field by name and needs no edit. There's no new logic worth a dedicated test. A quick manual check is enough: a tap on a level button should still scale it, restore it and launch the level, and a drag should still restore the scale without launching.